The Car class is hard to read and maintain because of noise in its setup and physics code. M3G calls get bare integers such as 99, 100, 241, 224, 68, 64, 162 and 165 instead of the API's named modes. There are redundant casts to double and to typed nulls, a spelled-out pi literal, StringBuffer chains used for simple log messages, and throwaway aliases of local arrays. I want the class cleaned up so the intent is obvious. Behaviour, rendering and physics results must stay exactly the same. This is part of a wider tidy-up across the rendering classes.

Right now Car's constructor loads the car model and sets its textures with `new Image2D(99, …)` and `new Image2D(100, …)`. The reflection texture gets `setWrapping(241, 241)` and `setBlending(224)`. The compositing and polygon modes get 68, 64, 162 and 165. Anyone reading this has to know the M3G constant table by heart to tell that 99 is RGB, 100 is RGBA, 241 is WRAP_REPEAT and 224 is FUNC_ADD. The same goes for CompositingMode, where 68 is REPLACE and 64 is ALPHA, and for PolygonMode, where 162 is CULL_NONE and 165 is SHADE_SMOOTH. So I'll replace each literal with the named constant on Image2D, Texture2D, CompositingMode or PolygonMode. These are compile-time constants, so the values passed at runtime don't change.

The rest is cast and temporary clutter. `Math.sqrt((double) (…))`, `Math.sin((double) x)`, `Math.toDegrees((double) …)` and the `(double)` passed to `MathUtilsKt.atanApprox` are all widening conversions the compiler already does for a float argument. Dropping them gives the same double and then the same float cast back. The `3.141592653589793` in updatePhysics becomes `Math.PI`, which is the same double. I'll leave `1.5707963267948966` alone for now, since there is no single JDK constant for it and inventing a new field would go beyond a tidy-up. The `(float[]) null` arguments to `setPositions` and the `(Texture2D) null` in `setTexture` only need a cast if there is an overload to choose between. I believe each of these has only one signature, but I should confirm the compiler accepts the bare null. The same check applies to `(byte[]) sideColorData` and `(byte[]) endColorData` in `VertexArray.set`: the variables are already declared `byte[]`, so the cast does nothing.

There are also aliases like `byte[] quadVertices = quadData;`, `baseVertices`, `sideVertices`, `endVertices` and `int[] indices = indexData;` that only rename an array once before use. I'll use the original variable directly. The arrays are the same objects, so mesh data is unchanged. The two `StringBuffer().append(…).append(e).toString()` log lines become string concatenation, which prints the same text. I'll also merge `Image2D bodyImage; bodyImage = …` and the matching envImage pair into single declarations.

I'm deliberately not restructuring the odd `(appearance = new Appearance()).setLayer(4)` assignment-in-expression style or the index-by-index array fills, even though they read poorly. Rewriting those carries more risk of slipping an index, and this pass should stay strictly value-preserving. A separate cleanup can handle them.

The same kind of cleanup probably belongs in the other rendering classes, such as RaceScene's typed-null casts and ChaseCamera's blending literal, and the pi literal in MathUtilsKt's atan2-style helper. I'll keep them consistent. After the edit I need to make sure Car's imports still cover every class it now references by name. Texture2D, CompositingMode, PolygonMode and Image2D are already used in the file, so that should be fine.

Testing is mostly about "nothing changed". The project should compile with no ambiguity errors at the null arguments. A quick assertion or log comparison can confirm that the constants resolve to the numbers they replace, and that updatePhysics produces identical `speed`, slip and velocity-angle values for a few fixed velocities. That includes the case where velocityZ is near zero, within ±1.0E-7, which takes the sign branch. Finally, a visual check of the car with reflections and wheels on and off should show the same textures, alpha-tested wheels and shadow quads as before.